The VIP purchase screen still casts every findViewById result to TextView, although the method is generic and infers the target type. These casts are noise and trip redundant-cast lint warnings. The wanted lookups are clean and uncast, with the same behaviour, matching the tidy-up elsewhere in the app.

In VipAdActivity, after the select_vip rows get their click listeners and select_vip0_rllayout is clicked, the four price labels vip_tv_m, vip_tv_j, vip_tv_y and vip_tv_z are each fetched with findViewById and an explicit (TextView) cast. Each then shows a WXConstant.WXPAY_TOTAL_FREE entry divided by 100f, formatted with decimalFormat, with "元" appended. Because findViewById infers its return type from the assigned field, the casts add nothing. I drop them. I keep the fields and lookups rather than moving to view binding, since that would reach well past this cleanup.

Nothing changes at runtime. A wrong layout type would still fail at the assignment, just as before. The same cast cleanup is happening in the splash activities, alongside replacing the hard-coded 5000 ad timeout there with GDTAdManagerHolder.AD_TIME_OUT. No new test is needed here. A build plus a check that the four prices still render is enough.